The Robolectric shadow that makes a null-text toast show no text, as Android does for an app targeting SDK 28, lives inside LoadEntryTest. Other Robolectric code in the package, like the interactive StartApp runner, needs the same behaviour. Today a null-text toast there throws under Robolectric and breaks the session instead of matching the real phone.

Right now the shadow is a static nested class, LoadEntryTest.NullTextToast, annotated with Implements for Toast. Its makeText swaps a null text for an empty string before passing it to ShadowToast.makeText. LoadEntryTest registers it through its own Config. StartApp is going to gain offline and online commands, and a failed request there can probably end in a toast with null text. Without the shadow, Robolectric throws and the person typing commands gets an error instead of what the app would really show.

I could point StartApp's Config at LoadEntryTest.NullTextToast. That would tie a start-up runner to one test class, so I will move the shadow into its own top-level class in the same package. Its body and its comment stay the same. LoadEntryTest then references it by the plain name, and its Context, Toast, Implementation and Implements imports become unused and go. StartApp adds Config(shadows = NullTextToast.class). The behaviour is unchanged, so LoadEntryTest's existing tests should keep passing with the moved shadow and cover it.